The instrument information page can freeze the UI while opening. If the stored outgoing data-stream port for the instrument is 0, the page loops forever. A failure reading measured channels also leads to a crash later on. The page should open and show whatever it can in both cases.

Right now the socket field setup spins in a while loop on `port == 0`. It re-reads `store.getInt(instrument.getSerialID() + "OUTGOING_SOCKET_DATA_STREAM")` each time. Nothing inside the loop changes what the store returns, so a zero stored value never goes away and the UI thread hangs. I'll turn the loop into a single retry with an `if`. That still gives the store one more chance to supply a value, and if it is still 0 the page just shows it. I'm not adding a timeout or a background poll, because a one-shot read is all the surrounding code needs.

Separately, when reading measured channels throws `RBRInstrumentException`, we only print the stack trace and then carry on into the column and table setup. If `measuredChannels` is still null there, that code probably dereferences it. I'll return early when it is null after the catch. A test should check two things: a zero stored port no longer blocks, and a failed channel read leaves the page alive.